Event posting in NewSquareCommentDetailActivity and elsewhere goes through an opaque wp.c_2 wrapper, called as c_2.d().n(...). Its name says nothing about what it does. All callers should use the standard greenrobot EventBus default instance directly, so the code is readable and consistent with the existing @Subscribe annotations.

NewSquareCommentDetailActivity posts two kinds of events from three places through c_2.d().n(...). In finish() it posts detailBean when it is non-null. The other two calls post a TypedItem carrying squareBean, with type TypedItem.maxValue in one place and TypedItem.startValue in the other. The name c_2, and the d, n, s, w and l methods on it, are unclear. Other files map them to getDefault, post, register, unregister and isRegistered, and subscribers already use org.greenrobot.eventbus.Subscribe. So I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) with the same arguments, in the same spots, before finish() or super.finish().

I could route everything through EventBusUtils2.post. But other call sites are moving to EventBus directly, and that helper now just delegates to EventBus, so calling EventBus here keeps the files uniform. The same swap is needed in every remaining user of wp.c_2, for posting, register and unregister alike, and that still needs a look across the project. A test should confirm that a subscriber receives the TypedItem with the right type and payload, and the detailBean on finish.